When a screen shows a range on the date chooser, the tab it passes in is the tab that gets marked, even if the range does not match that tab. For example, a screen that passes the day tab with the whole of March 2024 still shows "day" as selected. This is misleading. The marked tab should be the one whose period the shown range actually is: month for a full month, week for a full week, and custom for anything else. As now, the listener should not be told, because the screen loads the range itself.

Right now setDate copies the mode it receives straight into dateType. It then sets startDate and endDate from the strings and refreshes. Nothing checks that the range fits that mode, so the tab the caller was built with wins even when the range is a month or a week. setPeriod already knows how to build a period: it calls periodStart, then works out the end itself. For a week that is six days on, for a month the last day of the month, and in both cases it is cut off at today. That end calculation is exactly what I need to test a range against each mode.

So I will move the end calculation out of setPeriod into a static periodEnd(mode, start) and have setPeriod call it. Then setDate stores the dates first and works out dateType from them. For each candidate mode I take periodStart of startDate and check that it equals startDate. I also check that periodEnd from that start equals endDate. I compare the formatted yyyy-MM-dd strings rather than millis, so a difference in time of day cannot break a match. I try the caller's mode first, then day, week and month, skipping custom, and fall back to MODE_CUSTOM.

Order matters at the edges. Because of the cut-off at today, a one-day range that starts today on the first day of a week or month fits day and that longer period at once. Trying the given mode first keeps the caller's choice when it is valid. A current month that runs only up to today still counts as a month. I still need to check whether setDateRange and initDates go through setDate; if they do not, they need the same handling. The class comment should also say which tab gets marked. A test should pin three cases from setDate with the day mode: a full month gives month, a Monday-to-Sunday week gives week, and an uneven range gives custom.